The dropdown's open/closed state is reached through helpers named as if they read and write a checkbox's checked flag. Nearby comments also refer to calls by short letters that no longer match the code. The names and comments should say what they really mean, so readers are not misled about the dropdown menu.

In this file, selectOption runs the onSelected callback with the chosen index and then closes the menu through PappFormComponents.setChecked(state, false). The state it writes is the dropdown's expanded flag, not a checkbox value. The helper's name hints that DropdownMenuContent touches checkbox state, which it does not. I rename the accessor pair to isExpanded/setExpanded, and the private getters and setters to getExpandedValue/setExpandedValue. I then update every caller, including DropdownTrailingIcon, which reads the flag each pass. Keeping the old names and only adding a comment would leave the misleading call sites in place.

Behaviour must not change. The callback still runs before the menu closes, so an exception still leaves it open. The comment about the bitwise | still refers to Q and h, so I rewrite it in terms of the two composer.changed calls. Other comments that cite short call names get the real method names too. A test should confirm that choosing an option invokes the callback with the index and sets the state to false. It should also confirm that the trailing icon reflects the flag.